When a user being listed for a new chat has an empty last name rather than a missing one, the sticky-header list crashes. Such users should sit under the group for people without a last name, and their header label should show nothing instead of failing.

Right now ChatCreateAdapter.getHeaderId guards only against null. It calls lastName.charAt(0) on any non-null string, so an empty last name throws. setLabel calls text.substring(0, 1) with no guard at all, so it fails on both null and empty text. The grouping comment already says -2 is for users without a last name, and an empty string belongs in that group too. The simplest fix is to use the project's Utils.isStringEmpty in both places so that empty and null are handled alike. For the header id, empty names fall back to -2. For the label, empty text gives "".

ChatAddAdapter has the same two methods with the same flaw. It needs the identical fix so the two lists behave the same way. Case-sensitive grouping and the reliance on sorted order stay as they are. A test should feed in users whose last name is null and users whose last name is empty. It should check that both kinds get header id -2 and that binding their header label shows an empty string without throwing.